After signing in again, pressing Back from the menu should return to the sign-in-again screen and stay there. Instead the menu gets reopened, so the user cannot leave the menu with Back. Back from that screen should then work normally, and further Back presses should finish the activity.

AuthFragment, on a successful sign-in, saves the token and user id and replaces the placeholder with MenuFragment. The transaction is added to the back stack so that Back from the menu comes back to the auth screen. When that screen returns, its loader (id 1) probably delivers its cached result again to the load-finished callback. That callback runs the success branch a second time and pushes the menu again. Guarding the callback with a flag would work, but the cached result would still be sitting there. Destroying loader 1 right after committing the menu transaction is simpler and removes the stale result entirely. A later sign-in attempt probably starts a fresh loader anyway, though I should check that it uses init or restart as needed.

The existing sign-in-again test should cover the full Back sequence. I idle the main looper after each of the first two presses so that loader callbacks and transactions get to run. After the first Back, et1 should be shown and the back stack count should be 2. After the next Back the count should be 1, and two more presses should leave the activity finishing.